In the shop list, when loading the next page fails (for example a network error), the list's page position still moves forward. The next "load more" then skips a page of shops. A failed load should leave the position where it was, so a retry fetches the missing page.

In DianPuFragment, the request is built from the current pageNo. onSuccess handles the result, but onFailure only shows a Toast with the message. pageNo is probably advanced before the request goes out, likely in the load-more handler. That would mean a failure leaves the counter one page ahead, and the page that failed is never fetched. I want onFailure to roll pageNo back by one. An alternative is to advance pageNo only inside onSuccess, but that would mean changing every caller that increments it first. A contained fix in the callback is less invasive.

There are two edge cases. First, a failed first page must not push pageNo below 1, so the rollback applies only when the requested page is greater than 1. Second, a refresh or another load may change pageNo while this request is in flight. To handle that, I capture the page number in a final local at request time and decrement only if pageNo still equals it. A test should fail page 2 and check that the next load asks for page 2 again. It should also check that a failure arriving after a refresh leaves pageNo unchanged.